The click listener on the bank account edit screen no longer lines up with its fragment. The fragment's fields and helpers have been renamed, and the project is moving off its own thin wrapper helpers onto the standard Kotlin and AndroidX APIs. As things stand, the listener reads names the fragment no longer provides and calls wrappers that are going away. It needs to build against the reworked fragment and read plainly. The save flow must behave exactly as before: same validation order, same unchanged-form detection, and the same request contents.

The listener switches on `action`. Action 0 is meant to take the user back. Any other action hides the keyboard and runs a fixed chain of checks that stops at the first failure. Bank position 0 and account type 0 are picker placeholders and produce a message. An invalid account number sets an error on its layout and focuses that field. A Sheba number that is not exactly 26 characters does the same on the Sheba layout. When everything passes, the trimmed Sheba, branch code and account number are compared with the stored `BankAccount`, along with account type and bank id. If all five match, it pops the back stack. Otherwise it builds an `EditBankAccount` request, posts `Loading`, and launches the update routine.

The need is mostly mechanical but blocks the build. The fragment now exposes `bankPosition`, `selectedAccountType`, `bankId` and `accountType`. The field names the listener currently reads (`pendingStatus`, `selectedAccountTypePosition`, `selectedStatus` and so on) don't correspond to those. The listener also calls `q` for strings, which should become `getString`. The wrappers `RuntimeHelper`, `StringUtils`, `NavigationHelper` and `ViewBindingUtils` are being replaced elsewhere by `Intrinsics`, `StringsKt`, `NavHostFragment` and `ViewModelKt`. Sibling classes such as the state observer and the selection handler are going through the same move, so this file should follow the same pattern.

I'll call the standard APIs directly rather than keep local shims. `StringsKt.trim` takes a `CharSequence`, so each call needs a cast. `areEqual` and `checkNotNull` come from `Intrinsics`. The coroutine launch changes shape the most. The routine object plus the bitmask default argument becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block is a lambda that forwards to the top-level suspend `updateBankAccount` in `UpdateBankAccountRoutineKt`. That keeps the coroutine body in the Kotlin file and avoids a hand-written continuation class. Focusing a field moves to `EditTextUtils.focus`.

Several edge cases must survive untouched. A stored null Sheba, branch code or code is still compared as null against the trimmed field text. That means a null stored value counts as a change, while whitespace-only edits still count as unchanged. The exact length of 26 stays as the Sheba gate. A null `bankAccount` still throws via `checkNotNull` in the comparison path. In the request path, a null `currentAccount` still means no request and no `Loading`.

Two spots need a careful look before I'm done. First, action 0 will call `dismissPopups` on the fragment. The comment promises navigation back, so I need to confirm that `dismissPopups` also leaves the screen, or fix one of the two. Second, the `Loading` value is posted to `fetchBanksStateMutable` on `EditProfileViewModel`. I have to check that this is the LiveData the edit screen watches for the edit result, and not the bank-list state. Otherwise the progress UI could go to the wrong observer. The `ViewExtensionsKt` and `CollectionsKt` imports also look unused afterwards and probably should go.

Tests should pin down the following:
- An unchanged form pops the back stack without any view-model call.
- Each failing check produces exactly one message or field error, in order: bank, account type, account number, Sheba.
- A changed field sends a request whose bank id and account type come from the fragment's `bankId` and `accountType`.
- `Loading` is set before the launch.
- No request goes out when there is no stored account.